Tile types and content types are written as bare numbers throughout the content presenter and the code around it, and the two schemes overlap confusingly. As a tile type, 400 means a photo tile, but as a content type it means Vimeo. As a tile type, 200 means video, but as a content type it means photo. Anyone reading a switch or a comparison has to work out which scheme a literal belongs to, and that invites mistakes. I want each of these checks to say by name which kind of tile or content it means. Which requests run and what gets saved or loaded must stay exactly as they are today.

In the presenter, getTileData compares tileType against 400 to skip the section refresh for photo tiles, then switches on 100, 200 and 400 to fetch RSS, video or photo data. getFeedSection switches on mFeed.getContentType() with 100, 300 and 400 for RSS, YouTube and Vimeo. The section loaders pass 100, 400 and 300 to checkAndAddContent. The activity, the DB manager and Feed follow the same habit. There are two independent numbering schemes. Tile types are 100 for RSS, 200 for video, 400 for photo and 500 for saved content. Content types are 100 for RSS, 200 for photo, 300 for YouTube, 400 for Vimeo and 500 for map. A bare 400 gives no hint of which scheme it belongs to.

I plan to keep the two schemes visibly apart. Content types go on Content as TYPE_RSS, TYPE_PHOTO, TYPE_YOUTUBE, TYPE_VIMEO and TYPE_MAP, next to the entity whose type they describe. Tile types go in a shared Constant class as TILE_TYPE_RSS, TILE_TYPE_VIDEO, TILE_TYPE_PHOTO and TILE_TYPE_SAVED_CONTENT, because they describe the app tile rather than any entity. An enum would be tidier, but the values come from the server and are stored as plain ints in feeds and Realm, so named ints keep every call site and stored value unchanged. Because the values are used as switch labels, they have to be static final int compile-time constants.

This has to stay a pure rename. Each name must equal the literal it replaces, and the paths that fall through stay as they are: an unknown tile type still loads nothing, and a Feed whose video source is neither "vim" nor "yt" still carries content type 0. Each site has to be checked by hand, because the right constant depends on the scheme. The photo tile check is TILE_TYPE_PHOTO, while Vimeo content is TYPE_VIMEO. A test should pin each constant to its numeric value and confirm that getTileData, getFeedSection and saveContent still route each number to the same handler.